The helper that wraps a view's context in its Material theme overlay depends on a wrapper class and attribute constants whose names are unclear. It should build and behave against the real AppCompat and Material libraries. A style's overlay must be applied, an already-wrapped context must be left alone, and a theme set on the view must still override the overlay. This keeps themed widgets rendering correctly.

Today the styled lookup reads `android.R.attr.theme` together with `b_2.L`, and the overlay lookup reads `b_2.v`. The "already wrapped" check tests `context instanceof d` and compares `((d) context).c()` to the resolved theme res. New wrappers are built with `new d(context, themeRes)`. From how they are used, `d` is probably a context theme wrapper, `c()` its theme-res getter, and the two constants probably the `theme` and `materialThemeOverlay` attributes. I'll name them directly: AppCompat's `ContextThemeWrapper` with `getThemeResId()`, and Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. I won't introduce a wrapper of my own, because the identity check only works if AppCompat's own wrappers are recognised. The lookup order and the forced override stay the same.

A Robolectric test should pin down four cases. A style carrying an overlay yields a wrapper whose theme res is that overlay. A style with none returns the same context. A context already wrapped with that overlay comes back unchanged. An `android:theme` on the view is applied on top, so `colorBackground` resolves to the dark value. The build probably needs the AppCompat and Material dependencies checked.